Every place that emits a layout node by hand (boxes, rows, columns in the radio screen lambda and in other screens) goes through helpers with unclear short names: g45.B, ij9.u, ij9.t, pn0.r and the sa1 fields b, d, e, f, g and h. Readers cannot tell which step sets the measure policy, the locals, the key hash or the modifier without tracing each helper. I want these helpers to have descriptive names everywhere they are used, with comments that match. Emission order and runtime behaviour must stay exactly the same.

Each layout node in this file follows the same sequence. It reads composer.T.hashCode() and composer.m(), materializes the modifier through g45.B and takes sa1.b as the constructor. Then it calls composer.i0(), and either composer.l(constructor) when composer.S is true or composer.r0() otherwise. After that come five setter steps: ij9.u with sa1.f for the policy, ij9.u with sa1.e for the local map, ij9.u with sa1.g for the key hash, ij9.t with sa1.h, and ij9.u with sa1.d for the modifier. Nested nodes reuse the outer node's setter locals and fold the key steps into one pn0.r call. The class doc comment describes this sequence by naming ij9, so even the documentation gives the reader nothing to hold on to.

The problem is readability, not behaviour. The sequence repeats in close to a dozen branches of this file and in several other files, and every reader has to rediscover what each short name does. I will give the helpers names that describe their role. g45.B becomes MaterializeModifierHandOn.materializeModifier. ij9.u becomes UpdaterHandOn.set and ij9.t becomes UpdaterHandOn.reconcile. pn0.r becomes KeyHashHandOn.setCompositeKeyHash. The sa1 fields become NodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, nodeCheck and SetModifier. Call shapes and argument order stay as they are. The combined key call keeps its five arguments: key, composer, key setter, composer, check.

The repetition suggests an alternative: fold the whole i0 / l-or-r0 / five-setters block into one helper. I am not doing that here. It would change the structure of every emission site at once and hide the exact order the comments describe. It would also mix a naming fix with a refactor that needs its own review. A plain rename keeps each site line-for-line equivalent, so a reviewer can check it mechanically. Local names such as setMeasurePolicy, applyKey and constructor already read well and stay unchanged.

A few details need care. The ij9.t step takes only the composer and the sa1.h value, with no data argument. That is why it gets its own name, reconcile, instead of becoming another set overload. At some sites the sa1.h value is bound to locals named applyKey or applyCompositeKey and at others it is passed inline, so the new name has to be the one used wherever that value was referenced, including inside the combined key call. Where a nested node passes the outer node's setter locals into the key call, those locals must still point at the same setters. Kind 10 emits nothing, so it needs no edits.

Beyond the code, I have to rewrite the comments that name the old helpers. That covers the class doc line about setter calls and the note explaining that the combined key call covers what the outer node does in two calls. This file's imports probably need g45, ij9, pn0 and sa1 swapped for the new names, as the other changed files do. The helper declarations themselves and every other caller across the project also need a look, so nothing still refers to an old name.

For tests, compilation is the first gate, because any missed reference fails there. Beyond that, a test should pin down that a composed screen produces the same node tree as before. Each box, row and column should appear with the same policy, modifier and nesting, and kind 10 should still update its three float states without emitting a node. If there is a recomposition test, it should confirm the r0 path still reuses nodes rather than creating new ones.